The main activity is very hard to read. Nearly every framework and library type or call in it goes through short names like w_2, k_2, o_2, g_2, Q_2 or J_2, so nobody can tell at a glance what the activity sets up: the splash screen, the view model, the coroutine scope, the permission launcher, the broadcast receivers and the Compose root. I want the activity to use the real, public Kotlin, coroutines, AndroidX and Compose names throughout, so it can be read, reviewed and maintained. Runtime behaviour must not change, and neighbouring screens should follow the same convention.

Right now MainActivity does a lot through names that say nothing. The view model is a lazy built from Q_2 with a class from E_2.b and three helper lambdas. The coroutine scope comes from K_2.a over u0_2.b(null, 1, null). The launcher is registered with this.D(new f.c_2(), ...). Before super.onCreate it calls o1.c_2.b.a(this), and the content goes through c.e_2.b with a d0.c_2.c lambda keyed -1277048195. Both receivers check their parameters with o_2.g and compare actions with g_2.s(..., false, 2, null). AppContent extends p_2, implements e7.p_2, takes a k_2 composer, uses v(), C(), n_2.I/U/T, and returns w_2.a from p(Object, Object).

The problem is only readability. The logic is sound, but a reader has to guess what every call does. I want each call site to name the API it actually uses: Unit.INSTANCE, Composer with getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, ViewModelLazy with Reflection.getOrCreateKotlinClass, CoroutineScope over SupervisorJob, registerForActivityResult with the RequestPermission contract, SplashScreen installSplashScreen, setContent with composableLambdaInstance, Intrinsics.checkNotNullParameter and StringsKt.equals. I prefer renaming to the public names over adding comments or thin wrappers next to the odd names. Comments would drift out of date, and wrappers would add a layer without removing the confusion.

Some calls need more than a rename, because they currently use the extra mask-and-marker form for default arguments. g_2.s(a, b, false, 2, null) becomes StringsKt.equals(a, b, false). u0_2.b(null, 1, null) becomes SupervisorJob(null). The setContent call loses its trailing 1, null. I have to make sure each readable call still passes the same values the old one ended up using. ignoreCase stays false, and the parent stays null. intent.getAction() can return null, and the nullable receiver form of equals probably handles that like before, by simply not matching. AppContent's override also has to become invoke, because that is the Function2 method Compose actually calls. If I leave it as p, the class does not compile, since p overrides nothing in Function2. The helper method a keeps its name, since only invoke calls it.

The details that matter must stay exactly as they are. The splash screen is still installed before super.onCreate. splashVisible still starts as true. The skip check stays (changed & 11) == 2 together with the composer's skipping flag. The group keys stay -1277048195 and 379775947. AppTheme is still called with false, false, 384 and 3. The trace string is untouched. The launcher stays typed on String, which fits a permission request. The helper classes MainActivity$d, $e, $f and MainActivity$c$a keep their names here. They probably need the same treatment on their own, which I still need to check.

The same convention has to spread further. PrefsScreen, TextPref and AppNavigationKt get the same renames: Modifier, DataStore<Preferences>, Function0 and Function2, NavHostController, PaddingValues, MutableState. AppNavigationKt's onboarding import also moves to app.onboarding. In PrefsScreen the default dp values become plain 1.0F and 0.0F, which should be checked against what the old dp helper returned. Any other file still importing these short names will stop compiling once they are gone, so I have to search the whole project for leftovers.

For verification, the project has to compile. Then I want checks that pin down behaviour. An input-method-changed broadcast updates the dialog state, and an unrelated action does not. The purchase broadcast launches IapRemoteActivity, and another action does nothing. A null action never matches. The Compose root still renders the app-start screen, and the splash screen is still dismissed once AppStartScreen reports it is done.